The generated-style binding classes in the app, including the search fragment binding, do not fit the androidx ViewDataBinding contract. Their lifecycle methods carry short, unclear names that override nothing, they lack the variable and field-change hooks the base class requires, and the search binding casts its included layout to a different type than its parent expects. The result is classes that fail to build or never get rebound by the framework. Each binding should behave as a normal data binding: report pending work, invalidate, rebind, and handle its included layout correctly.

Right now FembSearchBindingImpl implements its behaviour through methods named g(), o() and q(), and q() finishes by calling x(). The meaning of these names is unclear, and nothing ties them to ViewDataBinding. The framework calls executeBindings(), hasPendingBindings() and invalidateAll(), and it expects requestRebind() to schedule the work. Under the current names none of these are overridden. The abstract setVariable and onFieldChange are also missing. On top of that, the constructor casts bindings[2] to SearchBarBinding. The parent constructor probably takes a ListWithErrorBinding in that slot, though I still need to confirm that.

I am keeping the logic as it is and only mapping each method to the framework name that matches what it does. The executeBindings() method clears mDirtyFlags under the lock. The hasPendingBindings() method checks its own flags inside the lock and asks searchBar outside it. The invalidateAll() method sets the flag to 2, invalidates searchBar, and then calls requestRebind(). The constructor has to keep calling invalidateAll() after setContainedBinding(searchBar), because invalidateAll() reaches into searchBar. The comments need the new names too. This layout has no variables or observable fields, so setVariable and onFieldChange both return false, the same as in the calculator bindings.

The same renaming applies to the other binding classes, such as CalcClarkYoung, CalcHomaIr, CalcRenalNephrometryScore and FragmentAnalysesMainInfo. ResultDetailsBindingImpl is being added in the same form. Any callers that use the short names will need to be found and updated. A test should build the binding and check three things. First, hasPendingBindings() is true straight after construction. Second, it turns false once executePendingBindings() runs. Third, invalidating the outer binding also marks the contained searchBar as pending. It should also check that setVariable returns false for any id.